The CalendarSubjectTimetableBinding class calls its ViewDataBinding base through short, unclear names, n and i, and passes the super-constructor arguments as root, count, component. The rest of the data-binding code in the project now uses the named library entry points and the component-first constructor order. This binding should inflate and bind against that same base API so that it compiles and behaves like the other bindings. Its inflate and bind overloads should still return a CalendarSubjectTimetableBinding for the calendar_subject_timetable layout.

Right now the binding's constructor calls super with the root view first, then the local field count 0, then the binding component. Both inflate overloads go through ViewDataBinding.n, passing inflater, layout id, root, attachToRoot and component. The deprecated bind(View, Object) calls ViewDataBinding.i with view, layout id and component. Those short names don't match the base API the other bindings now use. ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding and FormsItemBinding all call super(_bindingComponent, _root, 0), inflateInternal and bind(component, view, layoutId). If this class stays on the old calls it probably won't compile against that base.

The fix is a rename plus a reorder. The constructor passes component, root, 0, keeping the field count at zero. The inflate overloads call inflateInternal with the same argument order as before. bind moves the component to the front, giving bind(component, view, R.layout.calendar_subject_timetable). I keep the explicit casts, as the spinner bindings do, rather than leaning on a generic return the way FormsItemBinding and ViewVersionsLayoutBinding do. That way the change stays small, and the comment about the cast holding only for this layout stays true. Argument order in bind is the easy thing to get wrong. Only the component is typed loosely, as Object, while the view is a View, so a swap would fail to compile rather than go wrong at run time.

Other generated bindings in the project probably need the same treatment and should be checked. A test should inflate calendar_subject_timetable through both inflate overloads and through bind. It should check that the returned instance is a CalendarSubjectTimetableBinding, that its root is the inflated view, and that fields like subjectTitle and vSeparator are populated.